Swiping away one grouped push notification sometimes clears the wrong thing. If a "followed you" bundle is posted and then other notifications (a share, a post added to a magazine) arrive, dismissing the follow bundle does not reset its state. The next follow push then shows the old followers along with the new one instead of starting fresh. Each notification's dismissal should clear only that notification's own bundle, whatever was posted after it. The push notification test should cover this by dismissing through the notification itself rather than by calling the receiver directly.

In NotificationDisplay, every shown notification gets a delete intent aimed at ClearNotificationReceiver, with "extra_clear_id" set to the notification id. The PendingIntent is built with request code 0 and flag 268435456, which is FLAG_CANCEL_CURRENT. Android treats PendingIntents as equal when the component and request code match, and extras do not count. So every notification shares one PendingIntent, and each new post cancels the previous one. When the user swipes the follow bundle (id 1), its delete intent has already been cancelled by whichever notification was posted last, so the follow bundle's cached messages are never dropped.

The fix is to pass the notification id as the request code. Each id then has its own PendingIntent. FLAG_CANCEL_CURRENT stays harmless when the same bundle is re-shown under the same id, because the replacement carries the same id. I could instead give each intent a unique data URI or action. The request code is simpler, though, and the id is already at hand. FLAG_CANCEL_CURRENT alone does not help: the ids still collide, and it invalidates the other notifications' delete intents.

The current test calls ClearNotificationReceiver.onReceive with a hand-built Intent. That skips the PendingIntent, which is why it never caught this. I'll change it to post a share and an addedPost notification after the follow bundle and wait for three notifications. Then it sends getNotification(1).deleteIntent and expects id 1 to go away, and a new follow push should show only "Ada followed you". Later, the content notification check has to expect four notifications. It should pick the content id by excluding the bundle ids, which are probably 2 and 6 for the share and addedPost bundles, along with 1. The unused Intent and receiver imports can go.